The composable lambdas in this module still call the composer through its old API. They use isSkipping() for the skip check and pair startGroup with endGroup(false) around each remembered callback. Other composable code is moving to the composer's current surface: the getSkipping() accessor and replace groups for remembered values. These lambdas need to follow, so that they compile and run against the same composer contract as the rest. Recomposition must behave exactly as before. Skipping, the group keys and their order, and which callbacks are rebuilt when state or content changes must all stay the same.

The invoke method of ComposableLambda7 switches on which lambda it represents, and every branch opens the same way. It masks the changed flags with 3, compares the result with 2, and asks the composer isSkipping(). If both hold, it calls skipToGroupEnd. In the first branch, three remembered callbacks are built: primaryAction, updateAction and secondaryAction. Each sits in its own group opened with startGroup and closed with endGroup(false). The first two groups use key -1633490746 and the third uses 5004770, before drawDoneButtonRow runs. The code calls the composer by names it is moving away from. The skip check should read the property getter getSkipping(), and these wrap-a-remember groups should be replace groups.

The change is mechanical and keeps behaviour. isSkipping() becomes getSkipping() in all three branches. Each startGroup(key)/endGroup(false) pair becomes startReplaceGroup(key)/endReplaceGroup(), with the same keys in the same order. The comment in the code says slots are matched by position, so keeping the keys and their sequence is what matters. I could leave the other groups alone or change only the calls that fail to build. Mixing the two styles within one lambda invites mismatched start and end calls, so every pair here changes together. Each start must meet the matching end kind.

Nothing about the invalidation logic changes. updateAction still depends on both content and state. secondaryAction still depends only on content, so a change to state alone keeps it. The same empty sentinel check still decides when to recompute. The bit masks stay the same (3 and 2 here). Elsewhere they are 17/16 and 147/146 for other arities.

The same rename runs across sibling lambdas. ComposableContent also swaps the fields compoundKeyHash and inserting for the getters getCompoundKeyHash() and getInserting(). I still need to check its node groups there: the endGroup(true) for nodes may belong to a different pairing and should not be converted blindly. SheetContent and ComposableLambda12 get the same getSkipping and replace-group treatment, and other files probably need it too. A test should pin down three things. With flags whose low bits are 2 on a skipping composer, the body is skipped. A recomposition with only state changed keeps the same secondaryAction instance but rebuilds updateAction. Group start and end calls stay balanced.